When a journey song is sung all the way to its end, the singing session does not close the way the journey stage expects. Completion currently goes through the generic song-finished path, not the journey stage's own exit callback. As a result, the stage does not get a proper "finished, not skipped" exit with the detected and locked note fractions. The song should end through the stage's callback in both session layouts, exactly once. Non-journey songs should keep finishing as they do today.

Both session layouts in SingingSessionScreens (the pitch layout and standardSession) receive onFinish from SingingSessionLambda, which builds it as a SongToggleCallback. That callback calls onSongExited on the model, pauses playback, and passes the detected and locked note fractions to the stage's flow. Right now neither layout reacts when the melody reaches its end. The only thing watching SongViewModel.songCompleted is the LaunchedEffect in SessionComponents. That effect clears the flag and calls the generic onFinished with a score and fractions, so a journey song never takes its stage's exit path.

I want each layout to observe songCompleted itself. I'll add a small composable that both render paths call first. It reads the view model through screenViewModel, collects songCompleted, and in a LaunchedEffect keyed on it clears the flag and invokes onFinish with false, meaning ended rather than skipped. I put this in the layouts and not in SessionComponents because only the layouts hold the journey's callback. SessionComponents would need the callback threaded into it, and it has no notion of the stage. The layout already receives onFinish as an untyped Function1, so I cast it to (Boolean) -> Unit at that point. Whatever the layouts don't use is still handed on untouched.

The risk is double handling. SessionComponents must skip its own completion handling when isJourney and songData is non-null, or both effects would race on the same flag and the session would be finished twice. Clearing the flag before invoking the callback also keeps a recomposition from firing it again. The lambda's import of SessionFlow moves to the shared typealias, and the KDoc should say that a completed melody ends the session this way. A test should complete a journey song in each layout and check two things: onSongExited is called once with false, and the stage flow receives both fractions. A second test should check that a non-journey song still reaches onFinished with its score.